Renaming a folder that has no songs left renames the directory on disk, but the stored folder record keeps the old name and path. The next lookup shows stale data, and later renames can collide with paths that no longer exist. The rename should persist whether or not the folder has songs.

When the rename succeeds, the code sets the new name and path on the in-memory `folder`. It then calls `updateFolder` only inside the branch that runs when `songList` is non-null and non-empty. An empty folder, for example one whose last song was deleted from the songs tab, ends up moved on disk while its database row still points at the old path. The comment there admits this. The fix is to move the `updateFolder` call right after `setName`/`setPath`, before the song check. Updating songs, writing tags and refreshing the player queue stay inside the branch, since they only make sense when songs exist. I'll trim the comment to match.

A test should delete a folder's only song, rename that folder, and check that the directory exists on disk and that `getFoldersList` reports the new path. It should also cover a rename the database rejects: the error toast appears and the dialog closes. The folders-tab helper should wait for at least two rows, not exactly two.